In the issue adapter's replacement confirmation handler, the replaced string sits in a local called `dd`, and the name says nothing. The local should have a name that says it holds the text after the suggested replacement is applied. Readers should be able to follow the handler without tracing where the value comes from. Behaviour must stay exactly as it is.

When the user taps "Yes", the onClick handler builds a new string from `textSource`: the part before `startPos`, then `replacement`, then the rest from `endPos`. It keeps that string in `dd`. Then it removes the issue from `listOfMatches` and shifts the remaining offsets. After that it assigns `dd` to `IssueAdapter.this.data` and feeds `data` through `processText` into `dataHolder`. I am renaming the local to `replacedText`, which says what it holds. The ordering comments about removal and shifting stay as they are.

This is a pure rename. The local is used only in its declaration and in the assignment to `data`, so those are the only two places to touch. The substring bounds and the order of the remove, shift, assign and processText steps do not change. Nothing new needs testing. Any existing replacement test should pass unchanged, still checking that the text is replaced and the highlights line up after the shift. In the same spirit, `CustomPopup` gets clearer names for its two location arrays.